The player screen is out of step with the shared helpers it depends on. The playback controller, logger, song model, file-sharing URI helper, playlist database and name input filter now have clearer, consistent names. This screen still calls them by their old names, so it no longer builds against them. The sibling home and mini-bar screens are being brought in line at the same time. The goal is for the player screen to compile against the current helper names. Every button, dialog, favourite toggle, share action and playlist insert must behave exactly as it does today.

The player fragment calls several shared helpers directly. The next, play/pause and previous buttons go through `PlaybackManager.next`, `playPause` and `previous`. The shuffle icon reads `PlaybackManager.isShuffle`. The equalizer probe logs through `Logger.debug`. The favourite toggle stamps `song.addedTime` on insert. Sharing builds a URI with `FileUriProvider.getUri`. Adding to a playlist calls `PlaylistDatabase.addSongToPlaylist`. The create-playlist dialog takes its name filter from `AdHelper.nameFilter`. Those helpers have been renamed, so every one of these call sites has to follow or the file will not compile.

The naming was inconsistent before this. The home screen's header button called `togglePlayback`, while this screen called `playPause` for the same action. Both now use `togglePlayPause`. Navigation becomes `playNext` and `playPrevious`, and the shuffle query becomes `isShuffleEnabled`, which reads better as a boolean. On the home screen the playback controller also moves from a `manager` package to a `playback` package. This file's import of `PlaybackManager` probably needs the same update, so I still need to check it. The alarm preferences and the progress helper used by the mini bar are renamed in the same pass. None of their calls appear in this file.

The rename dialog needs a new import. Its name filter no longer lives on `AdHelper`. It moves to its own `InputFilters` utility, which makes sense because an input filter has nothing to do with ads. `AdHelper` stays imported because `shareFile` is still called on it. I considered keeping the old names as deprecated forwarding methods so callers could move over time. The callers are few and all inside the app, though, so renaming them directly is simpler. It also avoids leaving two names for one action, which is exactly the problem on the home screen.

Behaviour must not change. The equalizer probe still reads band 0's center frequency inside the try block. Only the logging call changes, so an exception still shows the error toast and keeps the screen closed. The favourite branch still stamps the current time only on insert and not on the delete path. The field is now called `timeAdded`. The share action still wraps the song path in a `File` and passes the resulting URI to `AdHelper.shareFile`. When there is no current song it still shows the error toast. The playlist insert still matches by playlist name, and the switch still handles the `"ADD_SONG_ERROR"` result code as before. I must not change any string literals, such as the `"TABLE_FAVORITE"` table name or the result codes.

One thing I need to confirm is that `Logger.log` logs at the same level as `Logger.debug`. I also need to confirm that `getUriForFile` returns the same kind of URI as `getUri`. If either one differs in more than name, this turns into a behaviour change.

For testing, the main check is that the project builds with no lingering references to the old names anywhere. After that, a quick check of the player screen should cover several paths. Next, previous and play/pause should still drive playback. The shuffle icon should swap between its pressed and normal drawables. Favouriting a song should stamp a time, and unfavouriting should remove it. Share should produce a usable URI. The create-playlist field should still reject disallowed characters. Adding a song to an existing playlist should still report its outcome.